When one ad unit of a placement fails while the others are still loading, the placement owner is told nothing until every unit has failed. It cannot see how many units are left or what price floor they load against. It also has no way to re-check whether a unit has already landed a fresh ad. Owners need this to show progress and decide what to do next.

Today AdResultOwner learns about a placement only at the ends. It gets onAdReady when an ad becomes ready, and onAllFailed when every unit has failed, which clears loaded. Between those, a single unit failing is silent. So the owner cannot track how many units are still pending or the floor they load against. I want a callback, onUnitsRemaining(units, floor), that stores the count as pendingUnits, treating a null list as zero, and stores the floor as remainingFloor, where -1 means no floor. remainingFloor starts at -1 so the field is sensible before any failure.

I also want a small State object whose update() re-reads the placement by calling load(AdResultOwner.this, true). Then the placement counts as loaded whenever its queue holds a fresh ad, rather than relying on flags I keep by hand. Whatever dispatches unit failures probably still needs a look so that it calls onUnitsRemaining. A test should cover a null list giving zero pending units and the default floor of -1.